The notice-reply test keeps its own private reflection helper. The helper checks whether NoticeReplyActivity has finished its first load of replies by looking at its temporary list. The announcement test already has the same check. Two copies of one fragile check, which reads a private field by name, will drift apart. The notice-reply test should use the shared check and keep its current waiting behaviour.

Right now MessagingNoticeTest waits, before clicking a reply template, until three things hold: the template RecyclerView has an adapter, the adapter has at least one item, and a private repliesIn(reply) helper returns true. That helper reflects into NoticeReplyActivity's tempitemEntities field and treats null as meaning the screen has applied its own load of the replies. The wait matters because that load's late count would otherwise overwrite the count the reply produces. MessagingAnnouncementTest.firstLoadIn does the same thing, but generically: it takes any screen object and looks up tempitemEntities on that object's class. It is package-private, though, so this test cannot call it yet.

I'll make firstLoadIn public and mention tempitemEntities in its doc comment. Then the wait condition calls it with the fully qualified name, and repliesIn goes away. I'll keep the reason as a trailing comment so the wait still explains itself. One difference to watch: firstLoadIn uses screen.getClass() where repliesIn named NoticeReplyActivity.class directly. For the exact activity Robolectric builds here, those resolve to the same class. The test should still pass the same way: the empty-send toast, then the template click only after the replies' own load is in.